The threshold check that averages the most recent reward eCPM values can fail outright when any stored value is not a valid number. The parsing happens before the existing error handling, so one bad entry breaks the whole check. Malformed eCPM strings should be handled like any other failure during the computation.

Right now, in the `ThresholdChecker` branch that uses `lastRewardUserECPMList`, I take the last `desKTimes` entries, or all of them if there are fewer. I then build `ecpmTotal` by calling `new BigDecimal(tmpECPM)` on each string, and only after that do I enter the try block that divides and scales the result. A blank or non-numeric entry makes the `BigDecimal` constructor throw `NumberFormatException` outside that try. The exception escapes the guard meant for this computation.

The smallest fix is to move the total and its loop inside the existing try. Then parse errors go through the same catch as the division and the `StringDecoder2.decode` step. I need to check that the catch actually covers `NumberFormatException`, probably by catching a broad `Exception`. I'd rather not add per-entry skipping, because dropping a value quietly shifts the average. A test should give a list with one malformed string and confirm the check falls into the catch path instead of throwing. A second test should confirm that a list of valid values averages the same as before.